Across the app, the HTTP and lifecycle calls go through short, unclear names: `s`, `f_2`, `s.r(...)` and `.i(...)`. Every screen that makes a request is hard to read and hard to check against the networking and lifecycle libraries it uses. I want these screens to use the libraries' readable entry points instead, as other files already partly do. The main screen's per-function free-use flag for the video-merge and image-to-video items should also follow the flag store's current use-once interface, so those two taps keep working.

Right now `MainActivity` imports `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s`. `loadVipConfig` builds its request with `s.r("api/vip/queryVipCardConfig")`, binds it to the activity with `.i(f_2.c(this))`, and is skipped entirely for VIP users. The tap handler for positions 2 and 3 asks `FlagStore.isSet(...)`. If that is true, it calls `refreshHome()` and then `FlagStore.clear(...)`. Otherwise it calls `showAd()`. The flag store now exposes `canUse` and `markUsed`, and it keeps the used set in shared preferences across starts. The old calls therefore no longer match it.

For the network code, I use `RxHttp.postForm(...)` and `.to(RxLife.c(this))`, which are the same calls the login screens and the launcher are moving to. The chained `.v(...)`, `.c(VipCardConfigModel::class.java)` and `.a { ... }` stay as they are, so the request parameters and the response handling do not change. I could add local aliases or wrapper helpers instead, but that would keep two vocabularies alive. Using the library names directly keeps every call site uniform.

For the flag, I map the calls one to one: `isSet` becomes `canUse` and `clear` becomes `markUsed`, with the same keys, "funcVideoMerge" and "funcImg2Video". The branch order stays the same, with `refreshHome()` before the mark. The comment above the branch still talks about the flag being "set" and "cleared", so it probably needs another look so it does not mislead.

Other things to check: `FlagStore.load()` has to run before the first tap, probably at app start. Any other caller of the old `isSet` or `clear` must move over too. A test should check that the first tap on each position runs `refreshHome`, that later taps go to `showAd`, that this holds after a restart, and that the VIP config request still skips VIP users.